The change-password screen no longer builds against the current base framework. The types, helpers, lifecycle hook and presenter field it relies on are now exposed under different names. I want this screen to compile against the framework as it is now and behave exactly as before. That means the same button enabling, the same password match check, the same message, and the same call to the presenter. The other screens built on the same base need the same fix.

Today ChangePasswordActivity imports AppComponent from com.jess.arms.di.component and RxLifecycleUtils from com.jess.arms.utils. It overrides setupActivityComponent(AppComponent) and calls mPresenter.changePassword. The framework now offers the component type as a_2 in com.jess.arms.a.a and the lifecycle binder as g_2.b(...) in com.jess.arms.c. The base class expects the setup hook to be named q, and it holds the presenter in a field called b. The names are unclear, but they are what BaseActivity declares. The @Override on the setup hook only compiles if the name and parameter type match exactly. Otherwise the class does not compile.

I will point each reference at its current name and leave the logic alone. I could add a local shim that keeps the old names, but the other activities are being moved straight to the new names, so a shim would only add indirection. The button still enables only when all three lengths are at least 1. The click handler still uses the null-safe TextUtils.equals and shows the same mismatch text. The validation subscription must still be disposed on ActivityEvent.DESTROY through the new binder. Any other overrides in this class, such as initData, initView, showLoading and hideLoading, probably need the same renaming and still need a look. Tests should check that the button enables only with all three fields filled, that a mismatch shows the message, and that a match reaches the presenter.